In the register result collector's `emit`, the unwrapped emission is stored in a local named `it`, as is the cast component list in the homepage shop-by sheet's collector. That name shadows Kotlin's implicit lambda parameter and makes the code hard to read. Give these locals descriptive names. Behaviour must stay exactly the same.

`RegisterResultCollector.emit` returns early on a null value. Otherwise it binds the pair to a local called `it`. A null `first` sends a `DisplayMessageEvent` carrying `second`. For a non-null response, it calls `onOtpRequested` only when `action` equals "success" ignoring case, and it always shows the message bar through a Gson round trip. Naming a local `it` is confusing here because the same body contains lambdas, such as the `let` on `first` and the `Gson().let`, where a reader expects `it` to be an implicit parameter. Those lambdas already name their parameters, so nothing breaks today, but the code reads badly.

I'll rename the local to `result` and update every use: the null check, `second`, `action`, the OTP call and the `messageBar` serialization. In the shop-by sheet fragment I'll apply the same fix, renaming to `pageComponents` and keeping the unchecked-cast suppression. This is a pure rename, so existing tests should still pass. The cases worth pinning down are a null emission, a null response, and "SUCCESS" in uppercase.